The photo picker screen (CustomGallery) is written against opaque single-letter classes and members instead of the normal AndroidX activity, action bar and Glide APIs. Toolbar setup, back handling and thumbnail loading are unreadable and fragile, and some Glide requests are built by poking fields on the request object directly. Please move this screen onto the standard public APIs, keeping the behaviour the same: the "Choose Photos" title, the ic_back up arrow, back returning from a folder's images to the album list, and spinner placeholders while folder covers, images and strip thumbnails load.

Right now CustomGallery extends a class named h, and its toolbar setup is a chain of unclear calls: u(toolbar), then q().q("Choose Photos"), q().m(true) and q().o(R.drawable.ic_back). By their arguments these set the support action bar, its title, whether home-as-up shows, and the up indicator. The Glide work goes through b_2, f_2 and g_2. The album adapter gets a request with glide.i(), then assigns the File to request.G and sets request.K = true by hand. After that it calls j(progress_spinner) and y(albumImage). The image adapter and the strip thumbnail do the same with l(path), j(...) and y(...). The strip thumbnail reaches its manager through b_2.b(...).g.c(...). None of this reads as what it does, and setting fields on a request skips whatever the library does in its own load method.

The fix is to extend AppCompatActivity and call the public methods each unclear call maps to. That means setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For images it means Glide.with(context), then load(file or path), placeholder(R.mipmap.progress_spinner) and into(view). I could wrap the old calls in helper methods with readable names. That would leave the screen tied to classes nobody can reason about, and it would keep the hand-set G and K fields. load(file) is the documented way to do the same thing, so I am using it. I keep the RequestBuilder casts the old code had on the placeholder result. They are redundant with raw types, but they are harmless, and removing them is not the point here.

Back handling has one branch to fix. When loadingImages is true, onBackPressed sets it false and runs LoadAlbumsTask to return to the folder list. That branch stays as it is. The other branch calls f.a(), and I can't tell what it does from this screen. The plain meaning of back from the album list is to leave the screen, so that branch should call super.onBackPressed(). ArrangeImages gets the same treatment in its own onBackPressed, so the two screens end up consistent.

For edge cases, getSupportActionBar() is only non-null once setSupportActionBar has run, and the new calls keep that order. Album covers load from a File built from album.path, while grid and strip images load from the raw path string. Glide accepts both, so I keep each as it is rather than unifying them. The strip thumbnail still uses CustomGallery.this as its context, and its width and height stay at displayMetrics.heightPixels / 11.

Other pieces move along with this screen. ArrangeImages needs the same AppCompatActivity and action bar change, and its helper field becomes a real ItemTouchHelper. Once it is, ArrangeDragListener can call startDrag instead of copying the helper's internals. ArrangeAdapter's thumbnail load also becomes Glide.with(...).load(...).into(...). The listener, task and comparator helpers in app.gallery.util refer to CustomGallery by name and read fields such as addItemsLayout, selectedImages and scrollView. Those names must stay public and unchanged. I also need to check that the Glide and AppCompat dependencies are declared in the build. The ad classes under c.c.b.b.a are untouched here.

A test should check that the action bar title is "Choose Photos" and that the home-as-up indicator shows. Back from a folder's image grid should bring back the album list. Back from the album list should finish the activity. Album covers, grid images and strip thumbnails should each request their path with the progress_spinner placeholder. Picking an image should add a thumbnail sized to one eleventh of the screen height, and its delete button should remove it again.